When someone opens a video with a saved resume point and leaves before it has started playing, that saved point is overwritten with zero, so the next time the video starts from the beginning. Leaving early should keep the earlier saved position, in both the streaming and local players.

Right now `savePosition` in `VideoPlayer` and `saveLastPosition` in `VideoPlayerLocal` skip writing only when `getCurrentPosition()` equals `getDuration()`, which keeps a finished video from resuming at its end. While the video is still opening, the current position is 0 and the duration is -1, so the two differ. So a 0 can end up written to the "PLAY_SETTING" preferences under the item key and wipe the real resume point. I will also skip the write when the current position is 0, because 0 here means nothing has played yet. The cost is that a user who really is at 0 keeps their older saved position instead. That seems acceptable, since resuming from 0 and having no resume point behave the same.

Both players need the same guard, and their comments should say why 0 is skipped. A test should store 20000 for "1002", hold the test server so the video never opens, press `back_btn`, and then check that 20000 is still stored.